EmpLoginTest carries its own Robolectric override so it runs against a plain Application, because the app's MyApplication fails under Robolectric when it initializes Fresco. That per-test workaround is fragile and easy to forget in new tests. Tests should run without needing it.

Right now EmpLoginTest, which extends ServerTest, is annotated with @Config(application = android.app.Application.class). The comment on it says the library needs none of MyApplication and that MyApplication's Fresco init fails under Robolectric. So the test sidesteps the app's Application class instead of fixing the reason it breaks. The further files in this change probably fix that cause, either by setting the default application once in shared Robolectric config or by making MyApplication's Fresco setup work under Robolectric. Once that is done, this test should not carry its own override, because a per-class annotation hides the problem and has to be copied into every new test.

I am removing the @Config annotation, its explanatory comment, and the now-unused org.robolectric.annotation.Config import. The rest of the test is unchanged. I still need to check whether other tests that extend ServerTest carry the same override. The check that matters is that EmpLoginTest still starts and passes with no annotation. That shows the default test application now comes up cleanly under Robolectric.